In DrawerFragment, the time-picker callback's parameters are named s1, s2 and s3. A reader has to trace the whole timestamp construction to learn which one is the date, which the hour and which the minute. The names should say what each value is, and the output and behaviour should stay exactly the same.

The anonymous CheckTimeDialog.OnOkClickListener in DrawerFragment gets three strings from the picker. The comment above the formatting line says the first is a date with a two-digit year, so "20" is put in front of it. The line builds the string as s1, then a space, then s2, a colon, s3, and a fixed ":00". It also says sendPreOrder depends on that last colon to cut off the seconds. So s1 is the date, s2 the hour and s3 the minute, but the names hide that, and the log line and the timestamp line are hard to check for correct order.

I'll rename them to date, hour and minute only inside this override. The interface's own parameter names probably still need a look, but Java doesn't require the names to match, so nothing else has to change. The log tag, the concatenation order, the "20" prefix and the ":00" suffix all stay as they are. If there is a test, it should confirm that tv_time still gets the same formatted string.